In the letter-spelling game, a word with a repeated letter such as "apple" can be miscounted. If a child drops one "p" on the first "p" slot and then drops the other "p" on that same slot before the first has settled, the slot should be filled only once. The second "p" should stay available, and the word should not be counted as spelled until every slot, including the second "p", is really filled.

AbcCheck keeps the tiles to place in word_ready_ll, the target slots in word_check_ll and ibList, and the current word in pics[step]. The fourth word is "apple", so two ready tiles carry the tag "p", and either one matches the first "p" slot. While a dropped tile is still animating into its slot, that slot probably does not yet count as taken. A second matching drop in that window is probably accepted as well. The tile could then vanish, or the slot could be counted twice, and the word could finish without its second "p". The drop handling in AbcCheck still needs a look to confirm which happens.

I want a regression test that drives the real sequence rather than calling internals. It spells the first three words with the existing spell helper and checks that pics[step] is "apple". Then it drags both "p" tiles onto the first "p" slot back to back, without running frames in between, and lets 1100 ms of frames pass. After that the second "p" must still be VISIBLE and ibList must still hold 4 slots. It then drops a, l and e onto their own slots, found by tag in word_check_ll. The key assertion is that step is still 3, because completing the word early would advance it. Two of the other, parallel tests, in DangWei and LevelPlay, exercise the same "a second action during an animation or pause counts once" pattern in other games.